The TV notice test helper opens the notice activity by hand. It raises the notice state itself and builds the activity directly. Because of that, the C6 TV-notice tests never check that calling ShowNotice on a TV actually launches the TV notice activity from the launcher. A regression in the real entry point would go unnoticed while the tests still pass. The helper should go through the public ShowNotice call the way an app would, and the tests should confirm that this leads to the TV notice activity being started and showing its content.

Right now openTvNotice sets Didomi.getInstance().uiProvider.mutableActivityFlow.value to true, which mimics what the TV host's showActivity does. It then builds TVNoticeDialogActivity with Robolectric from an Intent it creates itself. After that it asserts that a CtvConsentPopupFragment is present and that DidomiLib.IsNoticeVisible() is true. The path an app really uses, DidomiLib.ShowNotice(), is never exercised. So the tests cover the notice screen itself but not the call that is supposed to open it.

I'll have the helper call DidomiLib.ShowNotice() and idle the main looper so anything posted gets processed. Then I read shadowOf(launcher).nextStartedActivity and assert that its component class name equals TVNoticeDialogActivity's name. That intent is what I use to build and set up the activity, so the test uses whatever extras the SDK actually puts in it. I could instead keep writing to the flow and only check that something was started, but that would still skip the public entry point. Asserting on the started intent ties the whole chain together.

One edge case: if ShowNotice starts nothing, nextStartedActivity is probably null, and dereferencing it would fail with a null pointer error instead of a clear assertion message. That is acceptable for a test, but worth knowing. The Intent import goes away and assertEquals gets imported. The KDoc for the helper and for the C6 class should say that ShowNotice opens the activity. The agree and disagree tests that use this helper should keep working unchanged, but I should confirm that nothing else relied on the flow being set directly.